The single-image save task still calls older helpers for the format table, the gallery refresh and the output target, and it reports back through a listener callback name that no longer matches the listener contract used by the other save paths. The single-photo editor's save needs this task to build and behave like the collage save. Bring it in line so that saving one edited photo writes the file in the chosen format, refreshes the gallery data, and tells the listener about the saved paths the same way the multi-photo save does.

Today ImageSaveTask draws the edited bitmap onto a canvas. It fills the background white unless the format matches ImageUtil.formats[2], and it compresses as JPEG only for formats[0] and formats[1], otherwise as PNG. It writes through a SaveOutput, which is a MediaStoreOutput on Android 11+ without full storage access. On success it adds the path to results, calls MediaRefresher to refresh, copies EXIF when the source has it, and calls onPhotoSaved on the IPhotoSaveListener before clearing it. PhotoSaveTask now reports through onPhotosSaved, and the new editor activity drives ImageSaveTask with the same listener, so the old callback name probably no longer matches the interface.

I want to keep the logic exactly as it is and only repoint the references. The format table comes from l7.ImageFormats, the gallery refresh goes through MediaDataManager.getInstance().refresh(), the output variable is typed as PhotoOutputTarget, and the callback becomes onPhotosSaved. I could instead add adapters that keep the old names alive, but the rest of the project is moving to these names (FreestylePanel already reads ImageFormats), and parallel names would drift. What I must check is that ImageFormats.formats keeps the same order as before. Index 2 is the one that skips the white fill, and indices 0 and 1 are the JPEG ones, so a reorder would quietly black out transparent pixels or write the wrong encoding. I also need to confirm that MediaStoreOutput and the file-path output both satisfy PhotoOutputTarget and still expose open().

Tests should pin down several things. Each format index should give the right compression and background. A cancel during compression should still discard the output. On success the listener should get the results exactly once through onPhotosSaved and then be cleared, and the gallery refresh should run after a successful write.